This switch/row renderer refers to the Compose types it uses by a mix of private-sounding aliases: a "ColorState" for mutable state, a "SolidColorBrush" with a "ColorPalette" black, "ExtendedColors" read through "LocalExtendedColors", lowercase "Texts.text" and "IconKt.icon", and "FieldState", "FieldValue", "OffsetMapper" and "CursorAnimation" in the cursor branch. Sibling screens are moving to the standard Compose and Material 3 names. This file should match them, so readers can map each call to the documented API. Nothing the user sees should change.

SwitchRenderer is one Function3 that switches on a kind field. Kind 5 builds the cache-size row with a clearing flag. Kind 1 builds the privacy-policy row and the revoke row. Another kind builds the save-cover dialog body, and the default case draws the text-field cursor. Each case casts the untyped ownerRef, contextRef, callbackRef and stateRef fields back to concrete types. Today those casts and both typed constructors use ColorState for what is really a plain mutable state holder. The UI calls go through names like Texts.text, IconKt.icon, LayoutNodes.divider, TypographyLocals.localTypography and LocalExtendedColors.key, with ExtendedColors as the theme object.

The problem is naming, not behaviour. The sibling classes are already moving the same ideas onto the standard names: ComposeContent and SettingsScreenContent now read ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, TextKt.Text, IconKt.Icon and MutableState, and ScreenLambdas builds its vectors with VectorKt.defaultFillType and SolidColor(ColorUtils.black). If this file keeps the old aliases, the same concept has two names across the codebase. A reader then cannot tell whether ColorState and MutableState differ.

So I rename in place and do not touch any arguments. Every call keeps its positional arguments exactly: the 432 and 0 icon flags, the 1572870 and 131004 or 131000 text flags, the 22 and 24 icon sizes, the 0.15 outline alpha and the 8 vertical divider padding. Wrapping the new names behind the old aliases would be the smaller edit. I reject it because it keeps the exact indirection the other files are dropping. The vector-building blocks for Filled.Description, Filled.GppBad and Filled.CleaningServices only change how the fill type and the black brush are named. Their path data stays as it is.

There are a few edge cases. In kind 5, cacheSize is declared as ReadableState while being cast to MutableState. That only compiles if MutableState is assignable to ReadableState, which I need to confirm. Both constructors change their parameter types, so every caller that builds a kind 5 or kind 1 renderer must now pass a MutableState. Those call sites probably already hold one, but I have to check each. The kind 5 secondary text reads a secondaryText field from ColorScheme, so I need to make sure ColorScheme carries that field in this project. In the cursor branch, the test that cursorBrush.color equals 16L (the unspecified color) now reads the field from SolidColor, and it must keep meaning "draw no cursor". The remembered cursor animation is now built as a CursorAnimationState, still keyed only on blinkEnabled. The four-way condition for drawing the cursor is untouched: window focused, field focused, selection collapsed and brush specified.

Beyond this file, the remaining screens that still use ExtendedColors, Texts or ColorState need the same treatment in the same pass. Otherwise the old names linger and the two vocabularies stay mixed. I also need to check that the divider call resolves as HorizontalDivider with the same signature it had as divider.

For tests, compiling is the first gate, because a wrong cast or a missing field shows up there. Beyond that, a composition test of the kind 1 rows should pin down the behaviour. The description icon should be tinted with the scheme's primary color, the revoke icon and text with error, and the divider with the outline color at 15% alpha. For the cursor branch, a test should show that an unspecified brush color produces no cursor, and that a focused field with a collapsed selection does produce one.